The enrollment model and its tests still use unclear type names (gf3, yl3, l34) for timestamps, JSON metadata and calendar dates. This makes the entity hard to read and hard to build in tests. The types need descriptive names, and every caller, including ModelJobsTest, should follow.

The ModelJobsTest helper `entity` builds an EnrollmentEntity out of a gf3 wrapping an Instant, a yl3 wrapping a singleton map, and an l34 wrapping a LocalDate. The constructor takes these types for lastModified, stored, removedAt, metadata, beginDate and endDate. Now that they are InstantValue, JsonObject and CalendarDate, the old names will not compile in this test, or in helpers like SaveSettingsJob.enrollment. In the same sweep, hashCode moves onto HashCodes.combine and Utils.combineHash and reads the inner `content` field where it used to read `X`.

This is a rename, so the helper keeps the same arguments in the same order, including the parameter order noted in the constructor's javadoc: inviteCode, then 9 for approvedByPersonUidNum, then null for approvedByPersonUid. Other tests that build entities probably need the same edit, which I still need to check. The existing tests should go on passing unchanged. Equality and hashing of two entities built from the same values should behave as before.